In PlayerResultCallback, the local that holds the search text returned from the player is called `stringExtra`. That name says nothing about what the value means, so the code is harder to read than it needs to be. It should carry a descriptive name, with behavior left exactly the same.

When the activity result is RESULT_OK and carries data, the callback reads the "search_key" string extra into a local named `stringExtra`. If `owner.host` is non-null, it builds a LiveTvFragment, puts "tag" = "search" and the same "search_key" into its arguments bundle, and asks MainActivity to switch to the "search" tab. The only problem is the local's name. It describes the lookup method rather than the value, so anyone following the data from the intent into the bundle has to stop and check what it holds.

I'll rename it to `searchKey`, which matches the extra key it is read from and the key it is written back under. I'll leave the bundle keys, the null checks, the host guard and the cast to MainActivity as they are. The variable is local to this block, so nothing else needs to change. No new test is needed, but any existing check that the search key reaches the fragment's arguments should still pass.